Our request classes pass the HTTP method to setMethod as a bare 2. A reader has to guess what that number means, and a mistyped value would slip by unnoticed. Each of these POST requests should state by name that it is a POST. Nothing about how the requests are sent should change.

AddressStreetRequest builds its request with RequestBuilder. It calls setMethod(2), sets the body to the HashMap's toString text, turns on clearCache and attaches the listener. The 2 carries no meaning at the call site. The same literal repeats across many sibling requests: address country, province, city and area lists, SysMenuRequest, both UserListRequest classes, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. I'll swap the literal for RequestHelper.MODE_POST and add that import in each file. I'm using the existing helper in the http package rather than adding a fresh constant inside every request class, so there is one source of truth.

The key condition is that MODE_POST must equal 2. I still need to confirm that in RequestHelper, otherwise the change would quietly alter the method sent. The body format, cache clearing and listener all stay as they are. A test should check that a built AddressStreetRequest reports the same method value as before.